The room and shape model classes now expose their data under different accessor names, and the floor-plan editor's room-switch handlers still call the old ones. After the user confirms discarding unsaved edits and picks another room, the picker label should show that room's name, and the tables and layout lines of that room should load. The editor needs to keep building and behaving as before.

When the discard dialog's button is clicked, RoomSwitchDiscardListener reads the chosen id from item.roomIds at this.position, dismisses the popup, and loads the room with roomStore.getRoomByPk. It then sets the anchor text from currentRoom.getName(), resizes the floor plan, and reloads tables via tableRepo.getSpatialShapes and layout lines via layoutRepo.getLayoutElements, both keyed by currentRoom.getId(), before redrawing. The room model now exposes the name as getRoomName and the key as getStatus. That key name is unclear, but it is the same value RoomPickerClickListener now puts into roomIds, and that list is what gets parsed and passed to getRoomByPk. So getName and getId probably no longer resolve here.

I'll swap in getRoomName and getStatus and leave the rest of the handler alone. RoomSwitchSaveListener has the same body and needs the same edit. So do the reload calls in SortPickerItemClickListener, which also moves to getShapeId and the FirstX/SecondX getters on FloorShape. Any remaining callers of the old names still need a check. A test should switch rooms through the discard path and assert that the anchor shows the new room's name. It should also check that the tables and layout lines belong to that room, meaning the key passed to both repositories is the same value getRoomByPk was called with.